TrendsLoadedCallback drives the refresh layout through short, opaque members: C, w(...), l() and h(). Nobody can tell from these what the callback does to the refresh and load-more state after a page of trends arrives. It should use the readable refresh-layout API with the same behaviour, so the loading flow is clear and matches the other screens.

Right now, when a non-empty list arrives, the callback hides the exception layout and sets refreshLayout.C = true and w(true). I read those as turning refresh and load-more back on, since the activity switches them off at setup. On the first page it calls l() if the layout is enabled. On later pages it calls h() before appending to activity.trends. From how the header and footer are used, l() most likely ends the refresh and h() ends the load-more. I will swap these for setEnableRefresh(true), setEnableLoadMore(true), finishRefresh() and finishLoadMore().

The behaviour stays the same: the first-page check against FIRST_PAGE, the isEnabled guard, and the clear-then-add order. It is a rename only, with no logic change. MeDynamicActivity's setup and TrendsPushActivity should use the same names at the same time so the screens match. A test should check that the first page finishes the refresh and replaces the trends, and that a later page finishes the load-more and appends.